The home screen adapter crashes or shows stale data in several places. Tapping a goods or service tile in the header crashes the app when the list has fewer entries than that tile's position. A login-grid entry whose text has an empty third part crashes on tap. After the header rebinds with a single page, a grid tap can open the wrong entry. In recycled shop rows, the distance label stays hidden, and a bad score keeps the previous shop's stars. Taps on empty tiles should do nothing, and each row should show only its own data.

The header wires twelve click handlers, rr1 through rr12. Each one reads headerVo when tapped and indexes getGoodsList() or getServiceList() at a fixed position. rr1 to rr4 and rr9, rr10 use goods indices 0 to 5, and rr5 to rr8 and rr11, rr12 use service indices 0 to 5. The only guard today is checkNet(). A short list from the server therefore throws IndexOutOfBoundsException as soon as an unfilled slot is tapped. I will put a size check in front of checkNet() in each handler, such as size() > 4 for index 4, so that a tap on a missing slot does nothing. I considered hiding or unbinding the unused slots in the binding loops instead. Keeping the check at the point of use is simpler, and it cannot drift from the index that is actually read. Placing the size check first also skips the network check on a dead slot. The comment above the handlers needs to describe this new behaviour.

In the login grid's getView, the text is split on "&-&", and the click listener later reads split[2]. Java's String.split with no limit drops trailing empty strings, so an item with empty content gives only two parts, and split[2] throws. Passing a limit of -1 keeps the trailing empty string, which makes three parts. This fixes only the trailing-empty case. Text that really lacks the separator would still be short, but the format seems to always carry both separators. I'll update the comment.

The grid click computes pos = position + curIndex * pageSize. curIndex changes only in onPageSelected, and that listener is registered only when pageCount > 1. If the header was first bound with several pages and the user paged forward, curIndex stays nonzero after a rebind. A later single-page bind then adds a stale offset. That picks the wrong LoginListVo or indexes past the end. The fix is to set curIndex = 0 on every bind, right after the new ViewPagerAdapter is set. That also matches the ViewPager starting on page 0 after a new adapter, probably. The comments that describe curIndex must say it is reset on each bind.

In the shop rows, the distance branch sets tv_diatance to GONE when there is no location and never sets it back. A recycled holder that once hid the label keeps it hidden for a shop that has coordinates. I'll set it VISIBLE before setting the text. In the same way, the rating catch block only logs, so a row with a null or unparseable score keeps the previous row's stars. Resetting the bar to 0 in the catch gives a defined state. The comment above it will say the bar is reset instead of left unchanged.

Edge cases: an empty goods list with every tile tapped. A list of exactly five entries, where rr10 at index 5 must do nothing while rr9 at index 4 works. A service list of any length from 0 to 6. Text ending in "&-&" with nothing after it. Several rebinds alternating between multi-page and single-page data.

Tests should check each of these. Tapping each rr slot against lists of every length from 0 to 6 should start an activity exactly when the index is in range and never throw. Splitting "a&-&b&-&" should give three parts. After a multi-page bind, moving to page 1, and then a single-page bind, tapping position 0 should open the first entry. Binding a row without a location and then one with a location should leave the distance visible. A bad score after a good one should leave the rating at 0.